HybridPurchaseDialogLambda depends on a project-local Continuation2 type in its constructor, its create override and the cast in invoke. Sibling coroutine lambdas are moving to the real Kotlin types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should use those same standard types so it matches the rest of the project and works with the standard coroutine machinery. Its behaviour should not change.

This lambda currently takes a Continuation2 in its constructor and passes it to the AritySuspendLambda super call. Its create override returns and accepts Continuation2. invoke casts obj2 to Continuation2 before dispatching on action. The file already refers to Unit and CoroutineScope, but I can't tell from the lines here where those resolve. So I'll add explicit imports of kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and change every Continuation2 to Continuation. Other classes such as GetResourceCoroutine, SaveResourceSuspendLambda and DecodeFileContinuation get the same treatment, so this keeps the pattern consistent. I could leave Continuation2 as a thin alias, but that would keep two names for one concept alive.

The create override has to match whatever signature AritySuspendLambda declares. That base class probably moves to Continuation in the same sweep, but I still need to check it, along with every caller that builds HybridPurchaseDialogLambda with a Continuation2. I'll keep the local variable name continuation2 to avoid touching more than the types. The action switch and the Unit.INSTANCE passed to invokeSuspend stay as they are. A compile of the module is the main check. A small test should confirm that invoke with a scope and a continuation still reaches the right action branch.